The shared error mappers, mapException and mapBankingException, are moving from Throwable extension functions to plain functions that take the throwable as their first argument, followed by the analytics repository and any extra codes. Every data service that maps errors, including the scheduled payments service, must use the new form so the project still builds. Mapped failures and the side effects on authentication errors must stay exactly as they are today.

ScheduledPaymentsService maps errors in four places, all through the extension form. getScheduledPayments wraps the result in Single.error(it.mapException(dynatraceRepository)). The self-transfer update uses mapBankingException inside Completable.error. deletePayment uses the general mapException. The private helper getBankingException calls this.mapBankingException(dynatraceRepository), and on an AuthenticationError it then stores the context ref and the transaction token in identityDataStore. Once the mappers stop being extensions, none of these calls compile. At each site I pass the throwable as the first argument and keep the repository argument as it is. I leave getBankingException as a private extension on Throwable, because it is local to this service and its callers should not change. Only its inner call becomes mapBankingException(this, dynatraceRepository), and the also block that saves the auth data stays where it is.

The choice of mapper must not change anywhere: the update keeps the banking mapper and delete keeps the general one, as the doc comment on deletePayment says. ProductService and InsuranceProductService also switch their repository type from DynatraceRepository to Analytics2. This class's constructor type probably needs the same check. Any other callers of the mappers need to be found and converted too. Tests should check three things: each operation still returns the same mapped failure type, deletePayment still uses the general mapping, and an AuthenticationError from the banking path still stores the context ref and token before the subscriber sees the error.